The change-person dialog no longer matches the shared app and adapter APIs the rest of the app uses. It calls the old names for getting the current user, binding a recycler item, and adding a chip to the flow layout, so it won't build with the rest of the code. It needs to compile against the current APIs and behave as it did before: same user and team, same person list, and the same chips including "其他".

This activity reads the current user through MyApp.getInstance().getUser(), overrides onBindItem in its BaseRecyclerAdapter<MdlPerson>, and adds each person TextView and the trailing "其他" chip with personChips.addChip. Other screens such as DialogChangeClassMachineActivity, MachineScheduleFragment, MaintenanceRepairFragment and WorkOrderTaskOperationActivity are being moved to getLoginUser(), the adapter's convert(CommonViewHolder, T, int) callback, and addItemView on the flow layout. This file has to follow the same names, or the build breaks and the adapter's binding hook probably never gets called. I'm renaming the calls rather than keeping old aliases on MyApp or the adapter base. The other screens already switch fully, and two names for one method would only spread the old one.

Behavior should stay the same. userId still comes from the logged-in user and teamId from getTeamConfig().getTid(). The null-item guard in the binder stays, the gray text color for some chips stays, and the "其他" chip keeps its PersonItemClickListener(-1) so it opens the search panel. machineProcessId still defaults to -1. Whether getLoginUser() can return null before login still needs a look, because getUser() probably had the same risk. A test should open the dialog and check that the person rows bind, the chips appear in order with "其他" last, and tapping it switches to search.